The navigation graph's route content classes have names that no longer describe them. One called TabRouteLambda serves hidden features, the personal center, log parser, version progress, security update and link extractor, most of which are not tabs. ThemeRouteLambda builds the settings screen. AppNavRouteLambda also serves firmware detail. Reading the graph is confusing, and the names clash with the broader naming across the screens. Please give these classes consistent, accurate names throughout the graph, with no change to which screen each route opens, its arguments, or its mode number.

The graph-building method in AppNavGraph registers every route through UiHelpers.addComposableRoute. It passes a tag, an optional argument list, a y0.a_2 wrapper holding a content lambda, and a flags value of 254 for plain routes or 252 for routes with arguments. Four of the lambda types that do the work need new names. ScreenRouteLambda is built with the app list view model, onFlagChanged, apiClient, navController and isAdmin for the apps route. TabRouteLambda is built with navController and an integer mode. ThemeRouteLambda takes navController, the theme and color modes, and two callbacks for settings. AppNavRouteLambda takes apiClient, navController, a callback and a mode, and it backs both app detail and firmware detail.

The trouble is only in the names. TabRouteLambda is used for six routes: log parser, version progress, security update, link extractor, hidden features and the personal center. The comment above it says each mode from 0 to 5 belongs to exactly one of them. Most of these are tools or plain destinations, so "Tab" misleads. "Theme" undersells a lambda that renders the whole settings screen. "AppNav" ignores that mode 1 with onRetry makes the same class render firmware detail. The existing comment about that pairing has to stay true. I want names that say what each class is, a piece of composable route content, and nothing about where it happens to be used.

I could split TabRouteLambda into six single-purpose classes, or split the app and firmware detail lambda in two. That would change the class structure and the mode dispatch, and it would risk behaviour drift. The comments already explain the mode scheme well, so a pure rename is the smaller and safer step. One ordering catch matters here. The general name ScreenRouteLambda is the natural fit for the mode-switched screen lambda, but the apps-route class holds it today. I need to move the apps-route class to its own new name first, then give the freed name to the former TabRouteLambda. Doing it the other way would collide. The comment that mentions TabRouteLambda modes must follow the new name.

In the detail-route lambda, the stored callback is currently typed as Callback1. The graph hands it this.onBack or this.onRetry, which are declared as p7.k_2 here. It is cleaner to type the field and constructor parameter as p7.k_2 so the value passes straight through. The screen functions it calls, AppVersionsScreen and AuthScreen, probably need a check that they accept that type. Alongside this, the static copy helpers on LoginState and ForgotPasswordState that take a mask become copy$default, and every call site of those helpers needs updating. The remaining references to the old class names elsewhere in the project also need a search, since nothing may still point at the old names.

Edge cases are limited because no logic changes. Each y0.a_2 key, such as 1740031237 for apps or -152653373 for hidden features, stays with its route. The mode numbers 4 and 5 for hidden features and the personal center, and 0 to 3 for the last four, must not shift. The argument lists for packageName/selectedVersionId and the firmware pair stay as they are, as does the 252 versus 254 flag choice.

A test should build the graph and check that every tag is registered once. It should check that each route's lambda carries the expected mode, 0 through 5 with none reused, and that the app and firmware detail routes still read their nullable selected-id arguments. Compilation across the project is the main guard for the renames themselves.